The landscape watchlist screen converts the watchlist reply into rows and applies live price snapshots through its own snapshot-merging code, separate from the shared quote code the watchlist screens now rely on. It should use that shared conversion and snapshot matching, so rows, pin state and price updates behave the same as on the other watchlist screens and there is one place to fix.

Today handleWatchlistResult turns the WatchlistBean into a list with SnapshotMerger.toOptionalStockList, and updatePrices runs SnapshotMerger.mergeSnapshots over both originalStockList and stockList. The adapter is reset only if either call reports a change. I want both paths to go through the shared helper in the quote package: toStockList for the reply and applySnapshot for the snapshots. The helper returns null for no reply and drops entries without symbolInfo. It matches a snapshot to a row by symbol plus either exchangeId or listedExchangeId, and it reports a change only when the displayed values really differ. That probably means fewer needless adapter resets than before, though I still need to check how the old merger decided.

The call sites keep the same shape. Both lists must still receive every snapshot, and they do because each call runs into its own val before the `or` is evaluated, so `||` there would not change that. I need to check whether anything else still uses SnapshotMerger before it can go, and that handleStockListResult accepts a null result. Tests should pin down a few things. A snapshot identical to the current row returns false. A match through listedExchangeId alone updates the row. A null bean gives null, and locationStatus "1" sets pin.